DisplayUtil offers two ways to turn a design size into screen pixels: getScaledSize, and getScaledPixels. Callers pick one or the other for the same job, text sizes, row heights and margins alike. Readers cannot tell whether the two differ, and new code keeps copying whichever it finds first. We want one clearly named scaling call that every screen uses, including the server IP debug dialog, so sizing is read and maintained one way. Nothing should look different on screen: every text size and layout dimension should keep its current value.

In the server IP dialog, every label and button gets its text size the same way. The log and new-phone checkboxes, the server and web URL titles, the test, UAT and prod buttons, and the URL selector title are all set with setTextSize in TypedValue.COMPLEX_UNIT_PX. The value comes from DisplayUtil.getScaledSize(mContext, 14). So the dialog asks DisplayUtil to scale a base size of 14 to the current screen and applies the result as raw pixels. The dialog itself is fine. What bothers me is the helper it depends on.

Across the project, DisplayUtil has two entry points that callers treat as interchangeable. ChatRoomLobbyFragment is the clearest case. It uses getScaledSize for text sizes, but getScaledPixels for the row height, the button margins and the 25-unit button height, all within a few lines. Other places use getScaledSize for heights too. For example, SpNewWPriceFragment assigns it straight to convertView.getLayoutParams().height. The name split suggests a difference between text scaling and dimension scaling that callers do not honour. I plan to settle on a single method, scaleSize, and move every caller to it, this dialog included.

I prefer one neutral name over keeping both, or keeping getScaledSize and only dropping getScaledPixels. "getScaledSize" reads as if it were for font sizes only, and it is already used for heights. A name that just says "scale this size" fits both uses. The other option, a deprecation alias, would leave the two-name confusion in place for as long as anyone keeps calling the old one. Because the Kotlin code calls .toFloat() and .toInt() on the result, and Java code assigns it to an int height, the unified method has to keep an int-compatible return type. Then the Java int assignments compile unchanged and the Kotlin conversions still apply. The existing (int) casts in AutoLogoutSettingFragment become redundant but harmless.

The edge case I most need to check is whether getScaledSize and getScaledPixels compute the same thing today. If they differ, even just in rounding or in the reference width they divide by, then moving ChatRoomLobbyFragment's heights and margins onto the single method changes those dimensions by a pixel or more. I need to read both bodies before merging. If they are identical, the merge is a pure rename. If not, I have to decide which formula is right and accept that one set of callers shifts. For this dialog, all that matters is that scaleSize(mContext, 14) returns what getScaledSize(mContext, 14) returns now, so the checkbox and button labels keep their size.

Every file that calls either old name has to move in the same change. That covers this dialog, SpNewWPriceFragment, ChatRoomLobbyFragment, AutoLogoutSettingFragment, the Kotlin ChartStockDetailFragment, and probably more. Otherwise the build breaks once the old methods are gone. A project-wide search for getScaledSize and getScaledPixels, in both Java and Kotlin sources, is the way to be sure nothing is left. Anything that reaches these helpers by reflection or from another module would also need a look, though I don't expect any.

For tests, I want a unit check that scaleSize returns the same value the old getScaledSize did for a few sample inputs, such as 12, 14, 16 and 25, on a fixed display metric. If getScaledPixels had a different formula, I want a case that pins down which result the unified method keeps. Beyond that, opening the server IP dialog and the chat lobby on one device and comparing text sizes and row heights against the current build would confirm that nothing moved visibly.